The Bluetooth settings activity test class repeats the same boilerplate in several places. Building and setting up the activity through Robolectric is written out in full both in the shared open helper and again inside the test for devices without Bluetooth. Reading the details text is spelled out as a long findViewById/getText/toString chain at every assertion. This makes the tests noisy and easy to let drift apart. I want the duplication removed so each test reads as intent, without changing what any test checks or how the activity is launched.

Right now open(enabled, scanMode) sets the shadow adapter's enabled state and scan mode. It then builds the activity with Robolectric.buildActivity(BluetoothSettingsActivity.class, BluetoothSettingsActivity.intent).setup() and stores controller and activity. The no-Bluetooth test cannot use open, because it must not touch the adapter's enabled state or scan mode after calling ShadowBluetoothAdapter.setIsBluetoothSupported(false). So it copies those two launch lines. Separately, the hardware-address test and the no-Bluetooth test each pull the details text through view(R.id.txtDetails).getText().toString(), four times in total.

I'll split the launch into its own private start() method. open will configure the shadow and then call start(), and the no-Bluetooth test will call start() directly. That keeps a single place that knows the intent and the setup() call. I could have made open take nullable parameters or an "unsupported" flag, but that would mix two setups into one signature. A plain start() says what the unsupported case needs. For the text, I'll add a details() helper returning the txtDetails string. It is small and sits next to view() and rg(), which already follow the same pattern.

This is test-only refactoring, so no production code changes. The thing to keep intact is ordering. In open, the shadow adapter must still be configured before the activity is built, because the activity probably reads enabled state, scan mode and address during setup. start() must also not reset anything itself. The assertions stay identical: the startsWith prefixes for the address, for "Multiple advertisements? NO" and for "hidden", and the empty-details and disabled-control checks. The suite passing unchanged is the evidence that behaviour is preserved.